The ringtone tests are unreliable. They wait for the ringtone service's broadcasts with a single settle call. When the download or copy runs on a real background thread and has not finished by then, the test fails even though the code is fine. The dialog-driven steps can also stall because the button's work never runs on the main looper, and the asset check compares against a buffer sized from the written file rather than the whole asset. The tests should wait a bounded time for real completion and compare whole files, so that failures point at real regressions.

The ringtone test sets a remote or cached sound as a notification or alarm tone, then waits with host.settleUntil for a broadcast to show up in broadcasts. After that it reads the written file from Environment.getExternalStoragePublicDirectory. The embedded HttpServer runs with no executor set, so requests are probably handled on its single dispatcher thread. The service's download and copy work happens off the main thread. A single settleUntil pass can give up before that thread delivers its broadcast, and the assertions then run against an empty or short list.

I don't want to lean on settleUntil's internal limits, so I will add a small await helper. It keeps calling host.settleUntil with the same condition until the condition holds or about 10 seconds of wall-clock time pass. Each pass still drains the looper the way AppHost does, and real threads get time to finish in between. Every existing settleUntil wait in the ringtone cases moves to await. The helper does not fail by itself when time runs out. The assertions that follow report what went wrong, which reads more clearly than a separate timeout exception.

On the server side, I will give it a cached thread pool executor. That way the handler writing remoteFile does not block the dispatcher, and overlapping requests from the service do not queue behind each other. The companion track-info test gets the same executor. In setUp I will also mark external storage as mounted through ShadowEnvironment. The service writes into the public Notifications and Alarms folders, and it probably checks the storage state before doing so. Relying on Robolectric's default there is fragile.

The dialog helper clicks a button with performClick. The click's effect is likely posted to the main looper, and under paused looper mode nothing runs until the looper is idled. So after the click I will idle the main looper through its shadow, and the permission or choice path then actually proceeds.

The file checks get a read helper that returns the bytes of a file in a public folder. It replaces the sound helper that returned a path. The asset case currently sizes its buffer from the written file's length and does a single read into it. A truncated copy would then be compared only against the asset's prefix. Comparing app.getAssets().open("tone.wav").readAllBytes() with the written file catches truncation and padding alike. The cached-copy setup will use Files.write in place of a manual stream, which drops the FileOutputStream and InputStream imports in favour of IOException, Executors and BooleanSupplier. I will drop the javadoc on choose, shorten the one on pick to a plain comment, and tighten the wording of two inline comments.

The test still has to pin down three things. The first broadcast after granting WRITE_EXTERNAL_STORAGE is BROADCAST_RINGTONE_SET, with the remote bytes written and marked IS_NOTIFICATION. A pinned cache copy is used when its server's port is closed. Without a copy, the unreachable server yields BROADCAST_ERROR as the third broadcast. One edge to keep in mind is that the closed ServerSocket's port could be reused in the meantime, though that is unlikely within a test. Related tests shift in the same way: AudioCacheService now starts its foreground notification only once a download is really queued. Those tests need their own settle calls, which I will check alongside this one.